The GraphQL fragment response adapters still reach the string adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The Apollo API in use exposes these as top-level declarations in `com.apollographql.apollo.api`. Image, address, push and purchase fragments should reference them directly so the adapters keep working against that API, with the same JSON read and write behaviour as today.

In this image fragment adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads "url" through `Adapters.NullableStringAdapter` and breaks on any other result, so url stays null if the key never appears. `toJson` always writes the "url" key, even for a null value. The only problem is how the adapter is referenced. I am switching every `Adapters.X` call to the top-level `NullableStringAdapter` or `StringAdapter` import, and I am dropping the `Adapters` import.

I am not adding a local alias or a wrapper. A direct import matches the rest of the API, and the sibling fragment adapters (AemImage, AddressInformation, GenericPurchaseProduct, ContentPush, CompletedPurchaseProduct) get the same edit. Where a file uses the non-null `StringAdapter`, it gets that import as well. Other generated files probably still need a look for leftover `Adapters.` references. A round-trip test should check that a null url is written as JSON null and read back as null, that a missing key leaves it null, and that a present url survives unchanged.